Opening the reminder screen from the option menu passes a bare request code, 1041, to startActivityForResult. The code that later handles the result has to match this number by hand. The request code should come from one shared definition so the launch side and the result-handling side cannot drift apart.

In OptionMenuFunctionalHelper, the method that launches ReminderActivity builds an intent with noteId, reminderUpdate and structuredContentid extras. It then calls activity.startActivityForResult with the literal 1041. Whatever onActivityResult handles this probably compares against that same number somewhere else, so a typo or a renumbering on either side would quietly drop the result. NoteConstants in the db package is where I'd expect shared note-related constants to live. I'll use NoteConstants.REMINDER_ACTIVITY_RESULT_CODE there and add the import. I'm not introducing a local companion constant, because that would not help the other side share the value.

I still need to confirm that this constant exists in NoteConstants and equals 1041, so that existing result handlers keep matching. I also need to check where 1041 is still hard-coded in activities' onActivityResult, because those should point at the same constant. The behaviour itself stays the same. A check is enough that the reminder flow still returns its result to the calling activity.